The see-all chat history search screen stores its result list in a field called searchGroups2, a numbered name that says nothing and does not match the sibling search screens. The field should get a plain, descriptive name so the screen reads consistently and is easier to maintain.

Right now SearchSeeAllChatHistoryActivity keeps the deserialized "chat_history_search_list" extra in a field named searchGroups2. readIntentExtras fills it from the intent bundle, and setData uses it right after initSearchContent. The trailing digit carries no meaning. Since there is only one list in this class, nothing needs telling apart. The single-chat history screen has the same thing with a different digit. I am renaming the field to searchGroups. It is private and has just three uses: the declaration, the assignment in readIntentExtras, and the setData call. A simple rename covers all of it and changes no behavior.

The edge case stays as it is. If there are no extras, searchKey and searchGroups both stay null and get passed on unchanged, as the existing comment says. I am not changing that handling here. I am doing the same rename in the single-chat activity and tidying similar names elsewhere, so the search screens use the same vocabulary. No new test is needed. A compile, plus a quick check that the screen still shows the list it was handed, is enough.